The dialogue API says nothing about what its two slots are for. Dialogue declares getFirst and getSecond. WindowWidget backs them with fields called selectedImage and defaultImage. In practice the first slot is the dialogue's header and the second is its footer: the footer is where a soft-key bar such as the "Отмена" dialog in the file-open menu goes. Callers should be able to ask a dialogue for its header and footer by those names. Nothing should change in behaviour or in the stored data format.

Today WindowWidget.getFirst returns item.getBackground() and falls back to selectedImage when that is null. getSecond does the same with item.getForeground() and defaultImage. GameView passes both calls through to the top Dialogue on its stack. GameClient takes getFirst into widget2 and getSecond into widget, then marks widget as flagged while busyCount > 0, so the second slot is the footer bar. OptionListBox always returns null for the first slot. The words "first", "second", "default" and "selected" all hide this. I'll rename the abstract methods on Dialogue to getHeader and getFooter and update every implementer and caller: WindowWidget, OptionListBox, GameView and GameClient. In WindowWidget, selectedImage becomes header and defaultImage becomes footer. I'll also reword the comment to say the header of the item's page wins over the field. I'm leaving item.getBackground/getForeground as they are, to keep this change scoped.

defaultImage is public, and AppController assigns it directly, so that assignment has to move to footer. The main risk is the stream format. readValue and writeValue handle defaultImage before selectedImage. That order has to stay footer first, then header, or existing saved data would load with the two slots swapped. A test should write a WindowWidget with distinct header and footer widgets and read it back. Each must land in the same slot it came from, and the bytes should match what the old code produced. The test should also check the fallback: when the item's background or foreground is null, getHeader or getFooter returns the field value.